The circular button in ComponentsKt still builds its press feedback and pressable modifier through the opaque P2.P_2 and P2.i_2.b. It should use the kit's named interaction API, the press-sink feedback and the pressable helper, so the button reads clearly. Press behaviour, enabled handling and clipping to the circle must stay exactly as they are.

Right now the button remembers a P2.P_2 built from a spring spec, m.d_2.o(0.99F, 986.96F, null, 4). It then wraps the sized modifier with P2.i_2.b, passing the remembered interaction source, that feedback and the enabled flag, and clips the result to circleShape. Those P2 names say nothing about what they do. I want the remembered feedback to be app.interaction.SinkFeedback with the same spring spec, and the modifier to come from app.interaction.PressableHelpers.pressable. The helper works in terms of modifier.Modifier, so I cast sizedModifier in and cast the result back to e0.o_2 before i0.f_2.a clips it. The remember/h0 pattern and the cast of rememberedInteraction to s.k_2 stay the same.

The helper hands the source to PressableElement under its interface type. That means PressableElement needs a constructor taking source.InteractionSource that narrows to s.k_2, since that is probably the only source class. A test should check that pressing still runs the sink feedback, that a disabled button ignores presses, and that clipping is unchanged.